The comments in BezierCurve's locate and approxLength point readers to superclass methods by the unclear names super.k and super.f. Someone following those comments cannot tell which Bezier methods are meant. The comments should name the actual superclass methods so the documented behaviour can be traced and checked.

In BezierCurve, locate's comment says the two linear scans start from a parameter obtained from super.k. approxLength's comment says precision is clamped to [2, 1000] before it reaches super.f. Those names tell a reader nothing. The superclass methods involved are approximate and approxLength, and the other files changing alongside this one probably bring the base class's naming in line with that. So the fix is to make each comment name the real method: super.approximate in locate and super.approxLength in approxLength. I could drop the references and describe the behaviour in the abstract, but a direct method name is easier to follow and is what the comments were clearly meant to give.

Only comment text changes. The clamping code and the scan logic stay as they are, so no test is needed. I should still check that the method names I cite actually exist on Bezier once the related changes are in.